The ANT+ helper classes each name their reference to AntSensorManager differently: here it is called `activity`, elsewhere `sm`. That reads as if it held an Android activity, and it leads to confusing calls like `activity.activity`. I want one consistent name that says what the field holds.

CadenceRequestRunnable keeps an AntSensorManager in a field and constructor parameter both called `activity`. In run() it calls connectDevice with BIKE_CADENCE and the d() value of speedPcc. The name is misleading because AntSensorManager has its own `activity` field, so siblings like PowerListener and CadenceListener end up writing `activity.activity.runOnUiThread`. SearchCallback and PedalPowerListener use `sm`/`ps` instead. Renaming the field and parameter to `manager` fixes both the confusion and the inconsistency. Because the parameter has the same name as the field, the constructor has to assign it with `this.manager = manager`.

This is a pure rename. The connectDevice call, the BIKE_CADENCE type and the speedPcc.d() argument stay exactly as they are. The same rename goes across SpeedRequestRunnable, SearchCallback, PedalPowerListener, PowerListener and CadenceListener, and any newly written listeners should follow it. The field is package-visible, so I still need to check whether other classes read `.activity` or `.sm` on these helpers, for example the Updater or Runnable classes that take `this`. A test would only need to confirm that run() still calls connectDevice with the cadence type and the speed sensor's d() value.